The rein/raus command handler keeps a redundant local alias of the command sender. It declares it once in the no-argument branch and again in the one-argument branch, and then uses that alias for every message and for every "von …" attribution. The extra name makes the handler harder to read, and it differs from how the code should plainly refer to whoever ran the command. Please clean up the handler so it refers to the sender directly. Every message, title, broadcast, game mode change, sound and display name must stay exactly as it is today. The same cleanup is wanted in the heal and game mode command handlers.

Right now onCommand in RausReinCommand does `CommandSender p = sender;` twice. The first copy sits in the `args.length == 0` branch, just before the "§cDu brauchst ein Ziel" message. The second sits in the `args.length == 1` branch, right after `Bukkit.getPlayer(args[0])` is looked up as `t`. From then on, `p` serves every sender-facing message: the "nicht online" reply when `t` is null, and the `p.getName()` at the end of the broadcasts and titles for both "rein" and "raus". The alias has the same type as `sender`, adds nothing, and is declared twice in two scopes, which makes the method look more complex than it is.

I will replace each use of `p` with `sender` and drop both declarations. Renaming the parameter or pulling a helper method would also be options. A helper is not worth it for a handful of calls, and a rename would only change the parameter name for no gain. Using the parameter that Bukkit already hands us is the smallest clear change. The message text, the `return true` on a missing target, the title strings, `setGameMode`, `playSound` and `setDisplayName` all stay unchanged.

The behaviour of each branch stays as it is, and I am not touching the branch structure. The no-argument branch only sends a message and does not return, so control falls through to the later `args.length == 1` check, which fails for zero arguments. That flow is the same as before. Calling `sender.getName()` returns the same value `p.getName()` did, because `p` was always just `sender`, so console senders still get their name into the attribution as before.

HealCommand and GameModeCommand contain the same `CommandSender p = sender;` in their one-argument branches, used for the "nicht online" reply, so I will apply the same cleanup there for consistency. Any remaining uses of `p` in those files still need a look so that nothing is left referring to a name that no longer exists. For tests, I want a check that the target-offline message goes to the sender. I also want a check that the rein and raus broadcasts and titles still end with the sender's name, and that the target's game mode and display name match the current values.